The TextRenderer method that picks the core's current page is named enableFlag, as though it toggled a bit. Callers in ClearScreen and elsewhere read as if they set flags, which confuses anyone reading the page-switching logic. It should be named for what it does, selecting a page.

In TextRenderer, enableFlag(int) just calls core.setCurrentPage with its argument when a core is loaded, and returns false only when there is none. Its own doc comment already says it selects the core's current page. The name sits next to disableFlag and setFlag, so calls like textHandle2.enableFlag(0) in ClearScreen look like flag toggles when they are really a switch back to page 0. I'll rename it to selectPage and keep the signature and the boolean return as they are. That makes it a pure rename with no change in behavior, which is less risky than also reworking disableFlag or folding the two calls together.

Every caller has to move in the same step, or the build breaks. That covers ClearScreen's two sites plus the other screens, layouts, MusicPlayer, ManagerAccess, BattleAgent and TextRenderer's own load and reset. I still need to search the project for any remaining enableFlag on these types. Tests only need to confirm that selectPage sets the current page and returns false when no core is loaded.